The GPS boundary save callback calls `updateItemStatus` on its view model. The shared view model API now names that operation `updateCollar`, so the callback no longer lines up with it. A saved boundary status has to keep updating the matching collar's entry.

When a `PsGpsbBoundaryStatusData` arrives, the success branch of `GpsbFenceSaveCallback` null-checks it and forwards three things to the view model. Those are the serial number, the module id and a `MultiCaseFunction1` (case 14) that wraps the status. The serial number and module id together pick which item gets updated. The call goes to `updateItemStatus`. The surrounding work moves callers onto clearer names, such as `setValue`/`postValue`/`getValue` on LiveData and `logout`, and the collar update is now `updateCollar`. I should confirm that `updateCollar` takes the same (serial number, module id, function) arguments.

I'll only rename the call. Arguments, the error branch (case 2, `onError`) and the rest of the callback stay exactly as they are. Wrapping or adapting the old name would only keep a stale identifier alive. A test should check that a boundary status result calls `updateCollar` with its serial number and module id, and that only the item matched by both gets the new status.